The REST table classes, and the example and tests that drive them, are hard to read and use because of opaque names. The base class is `bbf`, the exception type is `aqe`, parameters are `cbf`, and the request-building and comparison methods are plain `a`. Callers writing examples or tests can't tell what they are calling. The example program should read clearly, using meaningful names for the exception caught, the parameter list type and the call that builds a request.

Today the example catches `aqe` when parsing a bare "DELETE FROM". It passes a `new ArrayList<cbf>()` to `tables.a(select.where, …, false)` and prints the search and profiles requests through a no-argument `a()`. Those names say nothing. The no-argument `a()` also competes with the overloads of `a` on `FilteredSearchTable`, so a reader has to match signatures to know which one builds the request. I am renaming across the connector together: `aqe` to `QueryException`, `cbf` to `RequestParameter`, and `bbf` to `RestTable`. The request builder becomes `buildRequest`, and the operator overload becomes `applyComparison`. A shared rename keeps the example, the tests and the class compiling in step. Wrapping the old names in aliases would leave two names for one thing.

In this file only the type names and the `buildRequest` call change. The three-argument `a(where, params, boolean)` keeps its name for now, because its role is less settled. The behaviour must stay exactly the same. Request strings should still start with the api-version search path and end with "&count=100&startPage=1". A single-valued `ItemId` filter should still give "views/tables/abc?api-version=2016-03-30". The tests should keep asserting those outputs under the new names.